CollapsiblePanel in com.calbetra.swing.dip still depends on the old helper and settings classes: ComponentUtils and ErrorLog from com.calbetra.e, and the Settings singleton from com.calbetra.model. Preferences have moved to the document application, and the utilities now live in the util package. The panel should read and write its "dipexpanded" state through the same preferences source as the rest of the application. It should also find its enclosing dialog through the current component utility, so it keeps compiling and behaving as before.

Today the panel saves the expanded state on a toggle click with Settings.getInstance().getPreferences().setBoolean("dipexpanded", !collapsed). In setTarget it reads the value back with a default of true and sets packed = collapsed. In updateView it finds the owning JDialog through ComponentUtils.getAncestor(JDialog.class, target). Elsewhere in the codebase, preference access now goes through DocumentApplication.getInstance().getPreferences(). The same call pattern is being applied in OpVertreterDatenOK, DauerndeLasten and similar classes. So this file should follow suit and stop depending on Settings. The ComponentUtils and ErrorLog imports need to point at com.calbetra.util. The utility's ancestor lookup is now findParent with the same argument order, class first and component second.

I keep the semantics the same: the key stays "dipexpanded", the stored value stays inverted relative to collapsed, and the default stays true, so a panel with no stored preference starts expanded. I swap only the call sites rather than caching the preferences object in a field. Caching could read from the wrong application instance if it is set up later. It is worth confirming that DocumentApplication is initialised before setTarget runs, and that findParent returns null rather than throwing when there is no dialog ancestor, as getAncestor probably did. A test should toggle the panel and then check two things. A new panel's setTarget should restore the collapsed state, and with no stored key the panel should come up expanded.